The settings screen crashes when the user's car record is incomplete. If the loaded car information has no car object, or has a car but no mileage data, coming back from picking an oil type or a car brand, series or model throws a null pointer exception. The same happens when the oil-type list finishes loading after a choice was made. The screen should stay open in all of these cases. Mileage should be sent as empty when it is unknown, and no car update should be attempted when there is no car. New or partly set-up accounts are the ones that hit this.

Several paths in this activity call updateCarInfo with values taken straight from mCarInfo.mileage.totalMileage and mCarInfo.car. The first path is the branch in setData taken when fromSelectOilType is true. The second is the category handling that runs after the brand, series or model pickers return and sets fromSelectCarCategory. The third is the callback for the oil-type request, which only updates while fromSelectOilType is set. None of them checks whether car or mileage exists. The category handling also calls setBrandId, setSeriesId and setCartypeId on mCarInfo.car without a check. The non-category else branch already guards with mCarInfo != null && mCarInfo.car != null, so the class itself treats a missing car as possible.

The crash comes from assuming every account has a fully populated record. A car with no mileage yet, or a user with no car yet, produces a null sub-object, and the first field access throws. I treat car and mileage differently. Without a car there is nothing to identify in the update: chassis code, plate number and the oil-type fallback all come from it. So I skip updateCarInfo entirely and skip the setter calls. Without mileage the rest of the update is still meaningful, so I pass null for the mileage argument instead of dropping the whole call.

Passing null relies on updateCarInfo taking mileage as an object type, not a primitive. The null check would otherwise throw on unboxing. It also relies on the request building code handling a null value, by omitting it or sending it empty, rather than sending the literal text "null". I still need to look at updateCarInfo's signature and body to confirm this. I considered substituting a default such as zero, but that could overwrite real server-side mileage with a wrong value, so null is the more honest choice.

When car is null, the user's on-screen selection still shows. mTvCarCategory is still set, and the brand, series and model names are still formatted into the label. Only the server update and the setters are skipped. I check car only, not mCarInfo itself, at these sites. Whether mCarInfo can be null by the time these paths run also needs a look, because the existing else branch checks both. The confCode fallback to getOilType stays inside the car guard, so it is never read from a null car.

Tests should cover three cases on each path (the fromSelectOilType branch in setData, the category selection, and the oil-type response arriving while fromSelectOilType is true). With car null, nothing crashes and no update is made. With car present and mileage null, the update is made with null mileage and with the chassis code, plate number and oil type taken from car. With both present, the call is unchanged. For category selection with car null, the label text is still set and no setter is invoked.